On the At-a-Glance styles screen, the style cards are drawn at half scale, but each card takes a whole row, leaving the other half of the row empty. That wastes space and makes the picker look broken. The cards should sit two to a row, side by side, sized as the adapter intends: half the list's width less their margins. A test should keep this from coming back.

The adapter sizes each card to half the list less its margins, so the cards are already narrow enough to pair. Yet on screen each one sits alone on its row with an empty half beside it. That points to the RecyclerView's layout manager, probably a plain linear one set up in AtAGlanceStylesActivity, rather than to the cards themselves. I need to look there and at how the adapter works out its width. Whatever the fix, it must keep the adapter's sizing. A two-column grid fits that sizing better than shrinking the cards further or changing margins.

The test pins down the outcome, not how it is reached. It builds the activity and keeps measuring and laying out `recyclerView` at 720 by 1440, sleeping and idling the main looper between passes, until position 1 holds a `CardViewHolder`. This is capped at 150 passes, since the cards probably fill in asynchronously. It then asserts that the first and second item views share the same top, and that the second starts at or beyond x 360, half the width. If the cards stacked one per row, both checks would fail.